The doctor submit button can stay stuck showing its pressed background. If a press starts on it but the gesture is cancelled, for example because the finger slides into a scroll or the parent takes over the touch, the normal look never comes back. The button should always return to its normal look once the touch ends, however it ends.

Right now the touch listener only reacts to two actions. On ACTION_DOWN it sets the pressed drawable, register_button_yellow. On ACTION_UP it puts back yellow_back_btn. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. So the pressed background stays on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore the normal drawable for both.

I'm keeping the comparison on getAction() as it is, not switching to getActionMasked(). This is a single-pointer button, and the down check already works that way. The listener must still return false so the click handler keeps firing on a real release.

A test should check three things. A down followed by a cancel restores yellow_back_btn. A down followed by an up still restores it. The click still fires on up.